Reopening a group window after the user closes it takes two clicks on the menu entry. The first click only throws away the closed window and shows nothing, yet it still sends the "window opened" and "group opened" notifications. One click should always show the window.

Right now, when el_Prima_che_apro_Gruppo allows the open, the code builds and shows a new JFrame if nuovaFinestra is null. Otherwise, if the existing window is not visible, it disposes it and sets nuovaFinestra to null, and that is all it does. The closed window therefore gets discarded but no new one is built in that call. After that, el_PopMenu_ApriFinestra_Cliccato and el_Gruppo_Aperto still fire, so listeners hear about a window that is not on screen. The user has to click a second time to actually get the window.

I'll do the discard before the null check. A hidden window gets disposed and cleared first, so the same call falls into the creation path and builds a fresh frame. The else branch then only has to cover a window that is already visible, and it just calls setVisible(true). I'd rather dispose and rebuild than simply show the hidden frame again, because the existing code already treats a closed window as something to discard and build fresh, and keeping that avoids bringing back stale contents. The notifications stay after the branch, and now they always match a window that is showing. A test should close the window, select the menu once, and check that a visible frame exists and that both notifications fire exactly once.